Several activity tests (search, settings, downloads, upgrade) open their screen the same way: start the main screen, click a menu item, then build the started activity. The sequence is copied into each test, and the copies already differ, since only the upgrade test idles afterwards. The tests should share one way of opening a screen from the main menu so they behave alike and are easy to maintain.

In SearchActivityTest.setUp, I currently build MainActivity through TestApp.mainScreen(), click R.id.action_search through its shadow, and pass getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The settings, downloads and upgrade tests repeat the same three steps with their own menu ids. The upgrade test also calls idle() before returning. The duplication is the problem, and so is that small drift between the copies. I will move the sequence into a generic static helper on TestApp. It will take the menu item id and the activity class and return the typed activity. TestApp already has mainScreen(), so the helper belongs next to it.

The helper should include idle(). Upgrade needs it, and running pending tasks should be harmless for search and settings, though I still need to check that their assertions do not depend on work staying queued. After the change, the Robolectric import is unused here, and shadowOf may be too unless other tests in this file use it. The existing assertions on mList then check that each screen still opens from its menu item.